The fields in AddressEditState have names that don't match how they are used. The boolean called loading actually marks that a page key has already been loaded, and errorMessage holds that key, not an error. The page-load dedupe logic is therefore hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now AddressEditState has a boolean state, loading, which starts false. It also has a nullable state, errorMessage, which starts null. pageLoadJob builds a key from the page and the selected id, such as "2-5". It returns early when loading is true and the key equals errorMessage. Before fetching, it sets loading to true and stores the key in errorMessage. ShopTabAction resets both to false and null. So loading really means "a key has been loaded" and errorMessage really holds the loaded key. The parameter errorDialogState and the local deltaId make this worse.

I'll rename them to hasLoadedKey and loadedKey. This is a rename, not a change of type or meaning: a boolean paired with a string still works, and merging them into one nullable key would alter the reset and check semantics. The class doc, the constructor, the ShopTabAction reset and pageLoadJob all need the new names. I'll also rename errorDialogState to loadedFlagState and deltaId to pageKey. Other users of the old names probably exist and still need a search.

A test should pin the behaviour. Calling pageLoadJob twice with the same page and id fetches once. After a ShopTabAction reset, the next call fetches again.